The team schedule screen no longer compiles against the current shared code. The league selection type has moved to a different package and now exposes a competition code rather than an id. Unsupported page types are also logged through an obscure helper instead of the app's normal logging. It should build again and log consistently with the rest of the app.

In TeamScheduleViewModel, the tracking branch imports LeagueSelection from the pagetype package. When the page type is a selected league, it reads composePageType.competitionId into AFCTrackingEvent.CompetitionClicked. The same selection type is now used from the selection package, and the field is competitionCode, so this file has to follow. The competition overview view model gets the same import move and field rename. Where the code reported "$composePageType is not supported by tracking" through the unclear O7.b_2.a.a call, I'll use Timber.e, keeping the message and level in line with the matching spots elsewhere.

The value passed as the competition argument should be the same one as before. It only reads from the renamed property, so the tracking event's meaning does not change. Beyond the import swap and the field rename, nothing in the tracking path should change.

A test should check two things. First, a LeagueSelected click logs CompetitionClicked with its competitionCode and the "TEAMS_SCHEDULE" source. Second, an unsupported page type logs an error rather than throwing.